Two problems show up on the map and in the spot search. If someone of one community opens the map and logs out, and a user of another community then logs in during the same run of the app, the map filter appears to keep the first community's spot types instead of the current user's. In the spot search, once a new query finds nothing, the "no spot found" text appears, yet tapping where an earlier result row stood still opens that spot's chat. The filter should reflect only the signed-in user's community, and an empty search should open nothing.

The map filter's spot types come from MapFilterManager.INSTANCE.getSpotTypes(context), a process-wide singleton. Logging out goes through ParseUser.logOut() and RealmManager.logout(). I suspect the manager keeps whatever types it loaded the first time, so after logout and a login into another community, the map filters markers by the previous community's types. The present test signs into a fresh community only once, so it never sees this. The fix probably belongs in the logout path, so that the filter state is dropped and reloaded for whoever signs in next. That is better than patching the map screen to refetch on every open, because any screen using the manager would otherwise have to remember to do the same. I still need to check how the manager stores its state and whether anything else reads it after logout.

For search, the empty view is made visible when a query like "plastic" finds nothing, and its text is correct. But the RecyclerView behind it still handles touches where the old row sat, so a tap there starts SpotChatActivity. Either the empty view passes touches through, or the list's old children stay laid out and clickable under it. The likely cause is that the empty view does not take touches, so the cleanest fix is for it to consume them. Clearing or hiding the list would also work, but it would change how the list animates back when a later query matches again, and it may affect other screens that share the same empty-state layout. I want to confirm which layout the empty_view lives in and whether it is shared before changing it.

For the map test, I first sign into a throwaway community, call getSpotTypes to warm the manager, then log out of both Parse and Realm before running the existing scenario. Its marker and filter checks must then hold for the second community. If stale types leaked through, the filter-by-type checks would probably fail.

For the search test, plain performClick on a view would skip hit-testing and prove nothing about overlap. So I measure and lay out the decor view at 1080 by 1920, take the window location of the list's first child, and dispatch a real ACTION_DOWN and ACTION_UP just inside it through the decor view. After idling the main looper, the test asserts that no activity was started. This needs MotionEvent and assertNull.